Album track lists misbehave after reuse. Once the list is detached and attached again, binding or update events can hit a missing holder map and crash. A recycled row can keep the "all tracks" downloaded image from a previous bind. An album with no tracks crashes when the price is shown. Rows should reset cleanly and the list should survive reattachment.

In onDetachedFromRecyclerView the adapter sets holdersByTrackId to null. An attach can come later, and after it the binds and event handlers use the map again, so they would dereference null. Clearing the map still lets the detached holders go, and it keeps the field usable, so the binds can fill it again after the next attach. The sibling adapters have the same pattern and get the same treatment. The price block reads albumTracks.get(0) without checking the size, so an empty list throws. I add a size check, and an album with no tracks then shows no price.

The bind resets visibility but not the image of downloadedIcon. Elsewhere the icon can be switched to an all-tracks image, so a recycled holder probably keeps it. I set the image back to R.color.badge_downloaded beside the visibility reset, probably the layout's default. Tests should cover detach, reattach and rebind without a crash, an empty track list with no price shown, and a rebound row losing the all-tracks image.